The region subscription controller builds its warnings, region-name and register-value lookups from helpers that return raw `ObservableSource`, `SingleSource` and `MaybeSource` types and raw `TreeSet` collections. It also converts loader results with an oddly named call. As a result, element types are lost along the Rx chains, the class produces unchecked warnings, and the compiler cannot catch type mismatches. The position lookup also no longer matches the name the controller interface uses. I want the class to compile cleanly and fully typed against the current interface and loader APIs, with the same runtime behaviour.

Today most private helpers in this controller are declared with raw Rx source types. `filterWarnings`, `loadWarningsForRegion`, `findArea`, `getAreaId`, `applyRegisterValue` and `loadWarningsFor` return a bare `ObservableSource`. `wrapRegion`, `unsubscribeRegion`, `wrapReplacedRegion` and `wrapRegionForAdd` return a bare `SingleSource`, and `findRegionsByIds` returns a bare `MaybeSource`. Every `flatMap` that uses them therefore yields `Observable<Object>` or an unchecked raw stream. Both `collect(TreeSet::new, TreeSet::add)` calls build raw sets, so the next stage (`wrapRegionData`, `removeEmptyIds`) only type-checks by accident.

The fix is to give each helper the element type it actually produces, read off its body:
- `filterWarnings` emits `DashboardData`.
- `loadWarningsForRegion` ends in `wrapRegionData` and emits `DashboardDataRegionWrapper`.
- `applyRegisterValue` emits the area code strings from `toAreaCodes`.
- `loadWarningsFor` emits `List<DashboardData>`, which is what `filterWarnings` takes.
- `findArea` emits `GeoRegion`, and `getAreaId` emits the `regionKey` string.
- The single-wrappers all emit `DashboardRegion`.
- `findRegionsByIds` yields `List<String>` from `findKeysByZIds`.

The two `TreeSet` constructors get explicit type witnesses, `TreeSet<DashboardData>` and `TreeSet<String>`, so the collected set keeps its type. I'm choosing precise signatures over `@SuppressWarnings("unchecked")` because suppression would hide exactly the mismatches I want the compiler to catch. I leave `loadCoronaInfo` raw for now; it can follow separately.

The loader conversions currently call `.e()` on what `DashboardLoaderFactory.create` and the corona loader return. The name is unclear. What the chain needs at that point is an `Observable`, so I switch both calls to the standard `toObservable()`. I still need to confirm that both loader return types offer `toObservable()` with the element types I'm declaring.

In `getWarningsForRegions`, the call `concatMapDelayError(this::loadWarningsForRegion, true)` becomes the single-argument overload. As far as I know, in RxJava 2 that overload already delays errors until the end. So one failing region, such as the inserted current-location entry, should still not cut off the others. I'll double-check this against the library version in use. If that default doesn't hold, the explicit flag has to stay.

The `@Override` of `getRegisterValue(LatLng)` is renamed to `findRegisterValue`. Since it overrides `SubscribeChannelController`, the interface declaration and every caller need the same rename, or the build breaks. I'll search for all references, including the push handling and the dashboard code that resolve a position to grid cells. The body stays as it is: the Android 12 refresh branch with neighbouring cells and `buildLocationValue`.

Tests should pin down three things:
- Warnings for several regions still arrive when one region's lookup errors, with the error surfacing only at the end.
- Duplicate warnings across area codes of one region collapse into a single sorted set before wrapping.
- Region-name lookups drop the empty id that `onErrorResumeNext` substitutes on failure.

A compile-level check that the class builds without unchecked warnings is the other half of what this change is for.